The step upload background task carries leftovers: it builds JSON array and object values that are never used, and keeps imports that serve only them. Its class comment also gives the wrong order, saying rows are flagged synced before upload. This clutter misleads readers about when data counts as synced, so it should go.

Right now doInBackground creates a JSONArray and a JSONObject at the top. It also wraps each per-day jsonMap in a new JSONObject inside the loop. None of these values is read afterwards. Only listmap, which gets the raw maps, and the sent list of Step rows matter. The org.json imports exist only for those dead locals, so they can go with them. I'm not switching the payload to JSON. The list of maps is already what gets uploaded, and changing its format would touch the server contract.

The class comment says rows are flagged synced first and uploaded after. The code collects the rows into sent, which probably means the flag is set only once the server accepts them. That flagging code still needs a look to confirm the comment matches it. The comment should say upload first, then flag. The total-active-time value, stepList.size()*15*60, stays as it is. A test should check that the uploaded list and the per-day map keys are the same as before.